In the country-code picker's alphabet index, the touch handler keeps its computed letter index in a variable named `x`. That name reads like a horizontal coordinate, but the value is derived from the touch's vertical offset, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

The handler takes `eventPosition`, divides it by `binding.headerLayout.height` and multiplies by `keySet.size`. It truncates the result to an Int and stores it in `x`. The comments above it already explain that this is the touch's y offset mapped to a letter index. If the index is within 0..size-1, it looks up `keySet[x]` and scrolls `layoutManager` to that position. Because of the name, the code and its own comments disagree, and a reader could think it uses a horizontal coordinate. I'll rename it to `letterIndex` everywhere it appears: in the calculation, in both halves of the bounds check and in the `keySet` lookup.

I'll keep the arithmetic, the `> -1` and `< keySet.size` bounds, and the scroll call as they are. This is a name change only, not a chance to rework the logic. The variable is local to this function, so nothing else needs to change. No new test is required. A check that a touch in the header scrolls to the matching section, and that a touch dragged outside the header is ignored, should still pass unchanged.